Both BasePart and Furniture build the set of optionables in their linked configuration with the same code: they merge its accessories and its shades. When a third kind of optionable appears, or the merge rule changes, both copies must be kept in step. The configuration itself should answer "what are my optionables?" so that there is one place to change.

Today optionablesInConfig() in BasePart and in Furniture each makes a new HashSet. If linkedConfig is not null, it adds linkedConfig.accessories().values() and then linkedConfig.shades().values(). The logic is copied. It also reaches into the configuration's two maps from outside, so the configuration has no single answer for "its optionables". I'll add a public final method on Configuration that builds a fresh HashSet from this.accessories.values() plus this.shades.values(). Making it final keeps subclasses from changing what counts as an optionable. Returning a new set each time means callers can still change the result without touching the configuration's maps.

Both callers then reduce to a null check on linkedConfig. The null case returns a new HashSet rather than Collections.emptySet(), so a mutable set comes back either way, which is the current behavior. It's a HashSet, so an object held in both maps shows up once, also as now. Order stays unspecified. A test should check that the result holds exactly the union of accessories and shades, that changing the result leaves the configuration alone, and that a part with no linked configuration gets an empty set it can change.